The profile screen cannot be built against the Glide library the project depends on. Its avatar loading goes through single-letter classes and methods whose meaning is unclear and which the library does not provide. It also refers to the logged-in user through a `CallState` field name that no longer matches the one used across the app. The profile screen should compile again and keep its current behaviour. It should show the contact's avatar fresh on every visit, without a stale cached image, and fetch both the quota and the refreshed contact for the logged-in user.

Right now `ProfileActivity` builds the avatar URL from `contact.homePhone` and passes it through a chain like `com.bumptech.glide.i.a(this).a(imgUrl).c()...`. The chain uses `c_2` for a time-based signature and an anonymous `b_2` target whose `a(Bitmap)` override hands the bitmap to the UI thread. None of these names say what they do, and they don't line up with Glide's public API. I'm rewriting the chain in readable Glide terms that keep the intent. It becomes `Glide.with(this).load(imgUrl).asBitmap()` with a `StringSignature` built from `System.currentTimeMillis()`, so each load gets a new cache key. Then `skipMemoryCache(true)` and `dontAnimate()`, and `into` a `BitmapImageViewTarget` whose `setResource(Bitmap)` keeps the existing `runOnUiThread` body. The old chain had `.d().e().b()`, and I can't map each of those calls with certainty. So I'll check the new chain against what the screen needs rather than assume a one-to-one match.

The quota request and the contact refetch in `onActivityResult` both read `CallState.currentUsername`. The other screens refer to the logged-in user as `CallState.userLogin`, so I'm switching to that name. The comments already say the quota belongs to the logged-in user, not the contact shown, and that meaning stays the same. I still need to confirm that `currentUsername` has no other readers that would break.

I'm making the same Glide rewrite in `ProfileEditActivity`, `ContactAdapter`, and `CallingActivity` so the whole build uses one API. A manual check should confirm three things: the avatar shows on the profile screen, a replaced server image appears without the old one lingering, and a missing image leaves the view in a sane state. It should also confirm that returning from the edit screen with `RESULT_OK` and request code 100 refetches and redraws the contact for the logged-in user.